The ABC News paragraph binder no longer compiles against the updated Prism card and Cuento compose APIs. The component action, the theme padding lookup and the paragraph link callback have all been renamed upstream. The binder needs to match them so tapped links in editorial paragraphs still reach the action handler with their component data.

Today the binder builds a ComponentAction with an action argument that holds Uri.parse(url). It pads CuentoParagraph with AbcNewsThemeAccessor.style.b().a(), and it passes the link handler as onLinkClicked. The wider migration has moved these APIs, so the names here no longer resolve. The other binders are being updated the same way, with theme lookups moving to named style properties and card helpers changing shape. So I map each call onto its new name rather than adding adapters. ComponentAction now takes uri directly. The padding comes from style.paddingStyles.editorialNotePaddingValues, which is also more readable than the opaque b().a() chain. The paragraph's click lambda is now onSpanClick.

The behaviour should stay the same. The url is still parsed into a Uri and forwarded with componentData through the private onLinkClicked helper, which keeps its name. I still need to confirm that editorialNotePaddingValues gives the same spacing as before. A test should pin down that clicking a span calls the action handler once with the parsed Uri and the same componentData.